The video news detail screen no longer matches the base video activity and the video player controller it is built on. Both have renamed their hooks, fields and methods, so this activity fails to compile and its overrides no longer attach to anything. The screen should build again and behave as before: sizing the player container, reporting the tap stat once, loading the cover image, resetting the player, hiding the top area in landscape, creating the presenter, and processing the share image, all through the current parent and controller API.

Right now the activity overrides `updateVideoPlayerSize`, `cropToSquare` and `createPresenter`. It reads the inherited `mNewsBean` and `mActivityComponent`, calls `setTopBarVisibility` on configuration change, and uses the controller's `getImageView` and `prepare`. The parent activity and the `TxVideoPlayerController` have moved to different names. The cover view is now `getCoverView`, the reset call is `resetPlayerUI`, the view-setup hook is `setupViews`, the share-image hook is `processShareBitmap`, the status-area toggle is `setStatusBarViewVisibility`, and the inherited fields are `news` and `detailComponent`. Because of `@Override`, the stale method names no longer compile, and the stale field and method references fail too. Nothing about the behaviour itself is meant to change.

I could add thin forwarding methods or deprecated aliases in the parent and controller so this file keeps its old names. That would leave two vocabularies in the codebase and hide which hook actually runs. Updating this one consumer to the current names is smaller and keeps one meaning per name. The bodies stay as they are. The container sizing still computes full width at the 375:211 ratio and still casts to the RelativeLayout params. The stat is still reported once, guarded by `statReported`, now with `news.getGid()`. `showNewsDetail` still returns early on a null bean and copies the image into the inherited bean before `bindVideo`. The bitmap processing body still falls back to the original bitmap on failure.

I still need to check a few behavioural assumptions in the parent. One is whether `setupViews` runs at a point where the player container is laid out and its parent is a RelativeLayout, as the old sizing hook assumed. If it runs earlier or more than once, the sizing still works, because it only sets params from the screen width. Another is whether `news` is populated before `bindVideo` reads its image. It should be, since the comment in `bindVideo` relies on `showNewsDetail` copying the image first. I also want to confirm that `resetPlayerUI` does what `prepare` did, putting the controller into its idle, cover-showing state before the play-state listener is attached. And I want to confirm that `setStatusBarViewVisibility` hides the same strip the old top-bar call did, so landscape stays full-bleed.

Nothing else in this file should need touching. `onConfigurationChanged` still calls super first. The clarity branch still calls `setUp` with either the resolution list or the single URL plus total size. The return type of the presenter factory is unchanged. The comment in `bindVideo` mentions the field by name, so I'll update it to say `news` to keep it accurate.

A test should check four things. Opening a video detail sizes the container to the 375:211 ratio of the screen width. The cover from the bean loads into the controller's cover view. The tap stat fires exactly once with the bean's gid. Rotating to landscape hides the status area, and rotating back to portrait shows it again. It is also worth asserting that sharing goes through the overridden bitmap hook, and that a bitmap too small to crop comes back unchanged rather than throwing.